InternalApi can only be put on other annotation types, so internal classes and interfaces cannot be marked with it. It should also be usable on ordinary types. Its Kotlin meta-annotations should be spelled out so readers can see what each one means.

Right now InternalApi's Java @Target allows only ElementType.ANNOTATION_TYPE. Putting it on an internal class therefore fails to compile, and the javadoc says as much. The four Kotlin-side meta-annotations are written as dm3, xs2, y64 and ny3. Their meaning is unclear from the names alone. By their arguments they are probably retention (BINARY), documented, target (ANNOTATION_CLASS) and since-version ("1.1"). I will write them as kotlin.annotation.Retention, MustBeDocumented, kotlin.annotation.Target and SinceKotlin. The Retention and Target names clash with the java.lang.annotation imports, so those two stay fully qualified. The Label annotation uses the same qualified style.

The real fix is adding ElementType.TYPE to the Java target and rewording the javadoc. Since TYPE already covers annotation types, keeping ANNOTATION_TYPE is redundant but does no harm. Retention stays CLASS and BINARY, so the marker is still not readable by reflection. The Kotlin target is still ANNOTATION_CLASS only, and whether Kotlin users need CLASS there needs a look. A test should compile a class annotated with @InternalApi. It should also confirm that getAnnotation(InternalApi.class) on that class returns null at runtime.